ProfileTabBorderSlideUpdateListener takes generic constructor parameters (layout, firstValue, secondValue, thirdValue, frameLayout, fourthValue). These names do not say which float is which, so calls to it are easy to get wrong and hard to review. The parameters should have names that say what each value means in the tab-border slide animation.

The listener stores a LinearLayout, three floats, a FrameLayout and a fourth float. On every frame it passes them in the same order, along with the ValueAnimator, to MainActivity.onProfileTabBorderSlideUpdate. Nothing in the names tells a reader which float is a position and which is a width. I read them as the border being slid and the frame it moves in, a start and end X (fromX, toX) and a start and end width (fromWidth, toWidth). I will name them border, fromX, toX, fromWidth, frame and toWidth. This matches the cleanup going on in sibling listeners such as AddToPlaylistsConfirmAction and ContestUploadClickListener.

I keep the parameter order and types exactly as they are. Putting toWidth next to fromWidth would read better, but it would change the positional contract for every caller and for the forwarding call. Behavior stays the same: the values reach onProfileTabBorderSlideUpdate in the same order. I still need to check callers for named arguments or property access on the old names, such as layout or firstValue, and update them. I also need to confirm from MainActivity how each float is used, so the new names match their real meaning. A test only needs to show that the arguments reach the handler in the same order.